Screens don't react when the window changes size. On tablets, unfolded foldables or a wide split window, a screen keeps the layout it started with until it is recreated. Each screen should be told when its window becomes large, and on a consent change, so it can relayout. The existing consent and connectivity handling must keep working. The base screen also still reads a screen-name property and a shared-flow source that have been renamed, so analytics logging and shared event forwarding need to follow the current names.

Today `observeFlows` collects the consent flow at STARTED with an inline lambda. That lambda calls `checkShowPersonalizedAdsDialog` once `remoteConfig.isInitialized()`. It collects the network tracking flow at RESUMED with a lambda that shows a snackbar through the hosting `BaseFeatureActivity`. Nothing there looks at window size, so a screen never learns that it has become large; `isLargeScreen` now means at least 600dp wide. The screen view is logged with `screenRoute.screenName`, and events come from `sharedViewModel().sharedFlow`. Both of those move to `screenRoute.name` and `mainViewModel.events`.

I'm routing both flows through one `AppScreenCallback` that takes the screen and an index, 1 for consent and 2 for network, instead of growing two lambdas. That keeps the dispatch in one place where it can compare window state. It needs a public `wasLargeScreen` it can read and update from outside the class. I also need overridable hooks for relayout and refresh, which default to doing nothing. I still need to check that the callback keeps the remote-config guard before the personalized-ads dialog, and still shows the snackbar.

`wasLargeScreen` starts true, so a network event that arrives before any consent event reports no change to large. The relayout hook should fire only on a real small-to-large transition, and on consent changes. Tests should pin down four things. A consent event triggers the relayout hook. A first network event on a large window does not. A network event after the window goes from small to large does. The consent dialog and the connectivity snackbar behave as before.